Across several view and fragment classes, including the video download status view, null and initialisation checks call `Intrinsics.b(...)` and `Intrinsics.a(...)`, and rounding calls `MathKt.a(...)`. These one-letter names say nothing about what they do, and the same name covers both a parameter check and an unset-property failure. Reviewers cannot tell at a glance what happens when a field like `imageView` or `progressBar` is missing. The calls should use names that state their purpose, with runtime behaviour left unchanged, so the code can be read, reviewed and debugged without guessing.

In this view, every public entry point guards its inputs and lazily set fields with calls whose names carry no meaning. `Intrinsics.b(status, "status")` in the two-argument form rejects a null parameter. `Intrinsics.b("progressBar")` in the one-argument form fires when a view field is still null. `MathKt.a(f2)` turns the float progress into the int that `CircularProgressView.setProgress` expects. One overloaded name does two unrelated jobs, so you cannot tell which failure a call site guards against without looking at the argument count. That is the real problem here: the call sites do not say what they do.

The fix I want is to point each call at the descriptively named member that does the same job. Parameter checks become `checkParameterIsNotNull`. Unset-field guards for `imageView` and `progressBar` become `throwUninitializedPropertyAccessException`. The rounding becomes `MathKt.roundToInt`. I considered wrapping the checks in small local helpers, or inlining plain `if (x == null) throw ...` statements. Helpers would add a layer the rest of the project doesn't use. Inline throws would scatter message texts that the shared runtime already formats. Calling the existing named members keeps the guard pattern identical, with the null test and then the throw, while making it readable. I also need to confirm that the named members exist in the runtime version the project links against and behave like the short ones. I'm assuming they do, but it needs a look before I rely on it.

The same renaming has to happen in the other classes that use the pattern, not just this view. The habit progress view holder has many `Intrinsics.a` checks on `itemView`, the context and found views. The multiplayer arena fragment has `Intrinsics.a()` for a missing activity, plus a `Timber.b` log call that should be the debug-level name. The base view-model fragment guards `viewModelFactory`. Changing only one file would leave the codebase with two vocabularies for the same checks, which is worse than either alone. Other callers probably exist in further classes, so I'll search for the short forms across the project rather than trust a list.

The edge cases are about keeping behaviour stable. In each guard the field is read into a local, and the throw happens only when that local is null. Control flow after the throw must not change, so `addView`, `ExtensionsKt.remove` and `show` still never run on a null. The constructor comment says field initialisers run right after `super()`, so `statusIcons` and `state` are set before `a(context)`. The renamed parameter check on `context` sits before that call, so the ordering stays intact. For rounding, I need to check that `roundToInt` handles half values and non-finite floats the way the old call did. Otherwise progress display could shift by one or start throwing.

I'm leaving the robust patch branches (`PatchProxy`, `PatchJoinPoint`) and the colour-filter logic in `setExpired` untouched. The comments about the grey filter persisting onto new drawables and `clearColorFilter` removing every filter stay accurate, because none of that code changes.

A test should pin down that nothing observable changes. Passing a null `status` to the icon or state setter should still fail and name "status" or "state". Calling the progress setters before `progressBar` is set should fail and name the field. Setting progress to values such as 49.5 or 50.4 should reach `setProgress` with the same integers as before. In the fragments, a missing activity should still raise a null-pointer failure, and a missing `viewModelFactory` should still report that property name.